The promo banner's progress tick still asks the old ad policy whether ads are allowed. The rest of the ads code now uses the consent flow, and the click handler already checks consent there. As a result, the banner's visibility and session checks may disagree with the click path, and the tick calls the banner view through an outdated method. The banner should hide and skip its session whenever consent has not been obtained, the same rule the click path uses. Its card should rebind for the next mode through the current API.

Today ProgressRunnable has two branches that gate the promo banner. In the first, the banner is hidden when MyBillingManager.hasNoAds is true, when AdPolicy.isAdAllowed(rootActivity) fails, or when the session has not matched all and less than 2000 ms have passed since showScheduledTime. Otherwise it is laid out. In the second branch, sessionActive is cleared first, and the tick returns early when the banner is destroyed, blocked, not visible, has zero size, the user has no-ads, or AdPolicy disallows. Meanwhile ActionConsumer's click path is moving to ConsentFlow.isConsentObtained(), and PromoBanner already imports ConsentFlow. So the two places would judge eligibility by different gates.

My fix is to replace both AdPolicy checks with ConsentFlow.isConsentObtained(). It takes no context, so the rootActivity arguments drop out of that call, and the ads.AdPolicy import goes away in favour of app.ads.ConsentFlow. I am not keeping AdPolicy as a wrapper because the whole ads layer is converging on ConsentFlow, and one source of truth avoids drift. bannerView is now typed as PromoController, and the next-mode reload uses its bind(nextMode, ActionConsumer) entry point instead of loadNext. I still need to check that bind keeps loadNext's contract for the callback with code 2.

The order of checks stays the same. hasNoAds still runs before the consent check, and sessionActive is still cleared before any early return. A test should pin three things. With consent not obtained, the first branch hides the banner even after the 2000 ms window. With consent not obtained, the second branch returns with sessionActive false and does not call syncSession. With consent obtained and everything else eligible, the banner lays out as before.